In TextShowActivity, the code that saves the spoken source text as an .mp3 in the "dearxy" folder keeps the file name in a local called pictureName. That name suggests an image, so the code is easy to misread. The name should say it holds an audio file's name. Behaviour, paths and messages must stay exactly the same.

In the save branch I build dir from FileUtil.getFolderPath(mContext, "dearxy") plus a separator. I take a timestamp from VTBTimeUtils.currentDateParserLong() and append ".mp3", then hand dir plus that name to tts.synthesizeToFile. On SUCCESS the same concatenation becomes savePath and "保存成功" is shown. Otherwise "保存失败" is shown, including when tts is null. The local holding the name is called pictureName, which is simply misleading for audio. I rename it to fileName in all three places it is used: the declaration, the File argument and the savePath assignment. That keeps the constructed path identical.

I considered building the full path once and reusing it. That would be a structural change, though, and I want a pure rename with no behaviour difference. It fits with the related cleanup in ToTextActivity, where onQcrSuccess becomes onOcrSuccess, tag_val becomes dst, and the doInBackground parameter as becomes bitmaps. There is nothing new to test. A check that a successful save sets savePath to the dearxy path ending in ".mp3" would still pass unchanged.